WalletPasswordDialog no longer matches the BaseDialog it extends. Its content hook, its browse call and the status message on window activation use names the base class probably no longer provides. The dialog should again build its fields at a fixed 450x200 size. The browse button should fill the wallet location field, and activation should show message 1021 in the status line and focus the password field.

Right now WalletPasswordDialog overrides buildContent to build its panel. Its actionPerformed calls super.browse(walletLocationField), and windowActivated calls setMessage. Across the walletpages dialogs, BaseDialog's subclasses use a mix of names for the content hook: buildContent, buildContainer and createFieldsPanel. The sibling dialogs are settling on createContent, so this one should too. Otherwise it probably either fails to compile against BaseDialog or defines a method the base class never calls, and the fields never appear. BaseDialog has setStatus(String). The browse helper that fills a given field is probably browseInto. I'll check its exact name and signature before relying on it. I could route calls through the thin forwarding helpers BaseDialog is gaining, such as showMessage, but calling setStatus directly is clearer and avoids another layer of indirection.

The comments on userField and setUserName describe ordering: setUserName throws a NullPointerException until the content hook has created userField. Those comments have to name createContent so they stay accurate. A test should check several things. Building the dialog should invoke createContent and size it 450x200. setUserName should work once content exists. Clicking browseButton should route into the base browse helper with walletLocationField. windowActivated should put message 1021 into the status text and give focus to passwordField.